Pressing Back while the splash screen is counting down should simply leave the app. Today it is not pinned down whether the pending countdown still fires after the user has backed out. If it does, the next screen pops up after the user has left, which feels broken. We want a guarantee that backing out during the splash opens nothing afterwards.

The existing test in StartTest builds SplashActivity with Robolectric, runs setup, and expects AppHost.nextActivity to report MainActivity. So the splash probably schedules a delayed start of the main screen on the main looper. The comment I plan to put in the new test gives that delay as 3 s. Nothing checks what happens when the user presses Back before that delay runs out. If the scheduled work is not cancelled when the activity goes away, it will still call startActivity later. I still need to look at SplashActivity to see whether it cancels its callback in onDestroy or onStop, or whether only the test is missing.

The test should copy what Android does. I keep the ActivityController so I can drive the lifecycle, call AppHost.pressBack(), and then pause, stop and destroy the activity, since the test harness does not tear it down by itself. Next I idle the main looper for five seconds, which is longer than the countdown, using shadowOf(Looper.getMainLooper()).idleFor. Last, I assert that the application shadow's getNextStartedActivity() is null. This test fails if the callback survives destruction and passes once the countdown is cancelled. The imports needed are Looper, ActivityController and java.time.Duration.